The highlight bar's starting width is tied to the rail width, while the gradient progress drawer bases its start on the shared bottom inset. The two bars should grow from the same baseline so they look consistent. This drawer should also stop relying on the LoginScreens and UiUtils packing helpers that are being moved away from elsewhere.

When visible is true, HighlightDrawer works out barW by interpolating with L3.a_2.r from a start width to the full width, driven by progressProvider. The start width is Math.min(full width, drawScope.K(Dimens.railWidth - 24)). It places the bar at the right edge when fromEnd is set and at 0 otherwise. It builds the size with LoginScreens.sizeOf and the corner radius, half the height, with UiUtils.packFloatPair. ProgressDrawer now takes its start from SiteSetupScreenKt.bottomInset, so I base the highlight's start on SiteSetupScreenKt.bottomInset - 24. I keep the Math.min clamp so the start still never exceeds the full width. I still need to check that the inset minus 24 cannot go negative. If it could, barW at progress 0 would be negative.

At the same call sites I switch the size packing to app.download.v0_2.d and the radius packing to g0.c_2.pack. This matches the other drawers, which are dropping LoginScreens and UiUtils packers. I have to confirm these pack the two floats in the same order as the old helpers, with width or x first, or the rounded rect will come out with its dimensions swapped. A test should check three things: at progress 0 the width is min(full width, inset - 24 in px), at progress 1 it is the full width, and fromEnd puts the right edge at the full width with radius equal to half the height.